When a purchase bill is converted into a payable business bill (ap_busbill) or a financial payable, the invoice business type ignores the supplier. If the supplier has an invoice category and an invoice business type is set up for that category and this business, the converted bill should carry that type. Today it gets the same type whatever the supplier's category. Users then have to correct the invoice business type by hand on every bill from such suppliers, and bills saved without the fix carry the wrong type into invoicing.

The conversion plugin for payable business bills already fills in invoice business type, currency, exchange rate, tax totals and the book date. For invoice business type it probably looks for a bd_invoicebiztype whose mulbiz entry lists this business (the "83bfebc8000002ac" id) and uses that one. The existing test sets up such a record, specialInvoice, so the fallback path is covered. The supplier's invoicecategory is probably never read, and a bd_invoicebiztype whose mulinvoicetype names a specific category is never preferred. That needs a check in the plugin. The financial payable conversion has the same gap and should get the same rule.

The rule I want is this. Read the supplier from asstact when asstacttype is bd_supplier. If that supplier has an invoicecategory, look for a business type whose mulinvoicetype contains the category and whose mulbiz contains this business, and use it. Otherwise fall back to the current choice. Putting the lookup in one helper that both conversion plugins call keeps them consistent. I would rather not write a second query into each plugin. Edge cases: a bill with no asstact or a non-supplier counterparty, a supplier with no category, and a category that has no matching type. All three should keep today's result. The specialInvoice record must not win just because it also lists the business.

For the test, I keep Supplier A with no category on the CNY bill. I add Supplier B with category IT-1 and a type "OWN" tied to IT-1 and the business, and put B on the USD bill. I assert that usdBill's invoicebiztype.id equals OWN's id. The exchange rate, pricetaxtotal and tax assertions on the USD bill stay unchanged, which shows the counterparty does not disturb the amount logic. The financial payable test gets the same setup on its supplier and the same assertion on the bill built from the order.